The page-building class that creates buttons, toggle switches and sliders from XML has picked up clutter that makes it harder to read and maintain. The same ForeColor handling runs twice in a row. Tag strings are fetched and then thrown away. Padding is reset twice. One touch handler declares a cast variable it never uses. Array accesses are wrapped in needless parentheses, and a boolean is compared to true. I want this cleaned up with no change at all to behaviour: the same colours, padding, and command codes and parameters sent for every control.

Several methods in PageCreate carry redundant code. The button attribute parser has two identical if(paraName.equals("ForeColor")) blocks one after the other. Each one checks for a "#" and calls codeBtn.setColor either with Color.parseColor(paraValue) or with Color.RED. The second block just repeats the first and gives the same result, so keeping one gives the same final colour. I'll keep the second block and delete the first, which has a comment admitting the duplication.

In the toggle handler, for both the on and the off branch, and in both slider change handlers, there is a bare codeBtn.getTag().toString() statement with its result thrown away. The next line calls it again and stores it in TagStr. Calling getTag().toString() has no side effect I need. The only possible difference would be a null tag throwing here instead of one line later, and both cases would throw the same way. So the discarded call can go. The Width branch calls codeBtn.setPadding(0, 0, 0, 0) twice in a row. Setting the same padding twice is harmless, so one call is enough. The comment that setWidth must come after setLayoutParams still applies and I'll leave the order alone.

In the button onTouch listener there is an ImageButton button = (ImageButton) v cast, and the variable is never used. I should check whether the cast matters as a type check. If v were not an ImageButton it would throw a ClassCastException. The listener is set on codeBtn, so v is probably always that button. Removing the cast only changes behaviour if that assumption is wrong, and I'll confirm that codeBtn's type fits before dropping it.

The rest is syntax only. (target)[i + 1], (paraX)[0], (paraY)[0] and the like become plain indexing, with the same meaning. if(isTimeout==true) becomes if(isTimeout), which is identical for a boolean. In the slider handlers the ASCII digit encoding keeps its logic: paraX[0] holds the length (3, 2 or 1) and the digits follow as selectProgress / 100 + 0x30 and so on. I won't touch the 100 and 10 thresholds or the modulo steps.

I'm deliberately not using this pass to fix other things I notice, such as paraValue != "" comparing references, or the copied code between the horizontal and vertical sliders. Pulling the shared slider encoding into a helper would be cleaner, but it changes structure beyond what a no-behaviour-change tidy-up should risk. Those are for a separate change.

Nothing else in the class has to change, because no signatures are affected. For verification, a test or manual check should confirm several things. A button with a "#RRGGBB" ForeColor still gets that colour, and one without "#" still gets red. Toggling on and off still sends the ActiveCommand or InActiveCommand code with paraX[0] and paraY[0] at zero. Slider values of 5, 42 and 100 still give paraX as length 1, 2 and 3 with the right ASCII digits, and ActionComponent set to TSIDER_H or TSIDER_V. The string-to-byte copy still writes the length into target[0].